The scan step of device adding has no presenter contract that fits. The current one requires Wi-Fi connect, SSID and password checks the scan page never uses. It cannot turn a scanned label code into a device, check serial or IMEI input, or be released, so that step cannot be built cleanly.

Today WifiPresenter declares addDevice, returning the addmethod.result DeviceAddResult, plus connect, isValidPassword, isValidSsid, start and stop, all abstract. Any presenter behind a WifiSettingView, including the new scan presenter, must stub out Wi-Fi work it never does. The contract also has no way to parse label text such as "{SN:AB12,DT:M1,RC:p}", to validate a serial or IMEI, or to release the presenter. I'm keeping this one contract rather than adding a separate scan interface, because the view and flow already work with WifiPresenter. connect, stop and the two validators get default bodies. The validators default to false, so anything that does not override them rejects input. parseResult, release, isSnInvalid and isImeiInvalid stay abstract, and addDevice and parseResult return the new scan.model DeviceAddResult.

Every other implementer and caller still needs a look. Each must add the four new methods and adapt to the changed return type. Code that relied on the old result class probably breaks. Tests should pin down several things. parseResult must read SN, DT and RC, and treat SC as RC. It must take IMEI from the text only when the passed imei is empty, and treat text without a colon as a bare serial. addDevice with an invalid serial must call showSearchError and still return the serial and code.